In the chantiers list view, and in the other list views too, a row whose filtered field is null (name, client, status, and so on) makes filtering throw. For chantiers, that exception lands in loadItems' catch block instead of filtering. Such rows should simply not match the active filter. The rest of the list should still show, and reset should bring every row back.

Today each predicate built in the chantiers filter list calls methods on the row's field directly. getNom().toLowerCase() and getClient().toLowerCase() are used for the substring filters, and getStatut().equals(filtreStatut) for the status filter. The existing comment even says that a null name or client throws inside the stream and sends loadItems to its catch block. So one incomplete site breaks the whole filtered view. The same pattern appears in the equipe, materiel, facture, devis, employe and clients views, so I'm fixing them together. Some of those views already reject rows lacking a poste, specialite or type, and I'm matching that behaviour.

For the text filters I add a null guard before lowercasing, so a null field is a non-match. For status I flip the equals so the filter value, which is known to be non-null, is the receiver. Matching stays case-insensitive substring for text, and exact for status, with "TOUS" and blank still skipped. I'll update the comment. The parameterized list-page test should gain cases for filtering chantiers by client and equipes by status. Each case should check that matching rows are kept, the others are dropped, and reset restores everything.